The edit screen ignores the maximum length callers pass in: every field is capped at 32 characters no matter what is requested. Also, when no input type is supplied, the field lacks a proper text class. Fields should honor the requested length and default to ordinary multi-line text entry.

Right now ModifyEditUI reads EXTRA_MAX_LENGTH into mMaxLength, defaulting to Integer.MAX_VALUE. But the filter it installs on mContent is a LengthFilter hard-coded to 32, so the extra has no effect on what the field accepts. The fix is to build the LengthFilter from mMaxLength. The field is then effectively unbounded when the extra is absent, which matches the declared default. The afterTextChanged listener probably uses mMaxLength for counting or tips too, so it and the filter will finally agree; I should check that.

The default for EXTRA_INPUT_TYPE is TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no input class, so the keyboard and editor may not treat the field as text. I'll combine it with TYPE_CLASS_TEXT, which keeps the intent in the comment. Tests should cover three cases: a passed max length is enforced exactly, no extra means no 32-character cap, and the default input type includes the text class.